Several parameters and fields across the data-file tooling have misleading names. Examples are a byte array called `myString`, a FileWriter flag called `overWrite` that actually means append, and a table column counter called `recordIndex`. Please rename them so each name says what the value is. Behaviour must not change.

In the data file utility, `getDataFileSubArray` and `getDataFileSubString` both take a `byte[]` named `myString`. The name suggests text, but the value is raw data-file bytes that get sliced with `Arrays.copyOfRange`. I'll rename it to `data` in both methods. The method names and their callers stay as they are, and nothing changes in the zero-padding past the end of the array, the exception on a bad begin index, or the LETSJ charset branch.

The same confusion shows up in other places, so I'm fixing it there in one pass:
- The second argument to `FileWriter` means append, but it is called `overWrite`.
- `recordIndex` in `FetchAllTreeItems` is really a table column.
- `variableName` holds the names of items the tool cannot size.
- The constructor parameters `listString` and `treeTextArray` don't match what they hold.
- The wizard page field `addCobolScemaWizardPageOne` has an unclear name.

Renaming `getVariableName` changes a public accessor, so every caller needs updating. I still need to find those callers. Because this is a pure rename, existing tests should pass untouched. A test around `getDataFileSubArray`'s padding and bounds is worth keeping as a check that behaviour is unchanged.